The recap card and other squad, bet and rewards screens pick text weights through cryptic names like `FontWeight.p` and `FontWeight.f`, pulled in by a wildcard `w2.*` import. Nobody can tell which weight a label gets. Every screen should use the standard Compose font weights directly, with the rendered text unchanged.

In RecapCard, the rank ordinal style uses `fromFamilyWeight(AbcGravityFonts.normal, FontWeight.p)` and the win-rate subtitle uses `FontWeight.f`. Neither is a Compose constant. They only resolve through the `w2.*` wildcard import, probably as extension properties on FontWeight's companion. Sibling screens do the same with `d`, `o_3`, `u` and a `b0_2.f` holder. The names are unclear, so reviewing typography means chasing that package. My plan is to swap each one for the real constant it resolves to: `p` becomes Thin, `f` becomes W600, `d` W500, `o_3` W700, `u` SemiBold. Then I drop the `w2` import in each file, adding the plain FontWeight import where a file only imported `b0_2`.

I could keep the aliases and rename them. Plain Compose constants need no extra layer, though, and are what `fromFamilyWeight` already accepts. The main risk is a wrong mapping, so I'll check each alias's definition before replacing it. Once nothing references the `w2` weights, that package probably can go, but it needs a look. Screenshot tests of RecapCard and the squad cards should show identical text weights before and after.